Several spots in TaskDispatcher pass bare numbers and strings to Android APIs: the input-method service lookup, the fetchFonts result checks against 2 and 0, the hover-exit check against 10, and the protocol value 1 for NSD service registration. A reader has to know the platform tables to see what each one means, and a comment has to explain that 10 is ACTION_HOVER_EXIT. These literals should be replaced with the framework's named values. Behavior must stay exactly the same: the same comparisons, the same exceptions, and the same service registration.

Right now TaskDispatcher's run switch has several branches that use raw values. Case 3 calls getSystemService("input_method") to reach the InputMethodManager. The font-loading branch reads fontInfo.e into resultCode. It enters an empty synchronized block on loader.d when the code is 2, and it throws "fetchFonts result is not OK." for any code other than 0. The hover branch throws IllegalStateException unless getActionMasked() returns 10. The cast branch registers the NSD service with protocol 1. Each of these literals is the value of a public framework constant: Context.INPUT_METHOD_SERVICE, FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK, MotionEvent.ACTION_HOVER_EXIT, and NsdManager.PROTOCOL_DNS_SD. Naming them makes the intent plain, and the checks no longer depend on nearby comments to explain them.

I am using the framework's own constants instead of adding private ones to this class. That way there is one source of truth and nothing new to keep in sync. The swap is behavior-neutral only if each constant equals the literal it replaces. That is true of the platform values, and they are compile-time constants, so they are inlined and the comparisons stay identical. The one new import is androidx.core.provider.FontsContractCompat. MotionEvent is already imported, so it needs nothing. I still need to check that Context and NsdManager are in scope in this file. The hover comment that says the masked action is 10 can stay for now, though it may be worth trimming later.

The same cleanup is happening in other places too: MODE_PRIVATE for getSharedPreferences, and Short.MAX_VALUE for a buffer size. This pass should stay purely mechanical. Tests should show that results and control flow do not change. A fontInfo code of 2 still reaches the synchronized block and then throws. Code 0 still proceeds. A non-hover-exit event still raises the same message.